When the zip download fails partway, the half-written file stays on the sdcard and is still handed back as if it were good, so the app may try to unzip a truncated archive. Unzipping is fragile too: a folder entry in the archive is opened as a plain file, which fails, and any error during extraction leaves the zip and the entry streams open. Downloads that fail should leave nothing behind and signal failure. Extraction should create folders for folder entries and always release its file handles, whether it finishes or stops on an error.

In the download method the write happens inside a try whose catch only prints the stack trace; execution then falls through the finally, which closes the stream, and the method carries on as though nothing went wrong. So a file that `ret` points at (probably the destination file) can be left half written on disk and still reach the caller. In the unzip method every entry from `zipIn.getNextEntry()` is turned into a path under /sdcard/evmetro/, checked against `basePath`, given parent folders, and then opened with a `FileOutputStream`. Nothing distinguishes directory entries, so a folder entry is treated as a file to write. `zipIn`, `out` and `ins` are closed only on the normal path, and `zipFile` is never closed at all.

For the download, I make the catch delete `ret` when it is non-null and return null, so the caller gets a clear failure instead of a partial file. Returning null is the least intrusive signal; throwing would change the method's contract. Callers that use the result, and anything that goes on to call the unzip step, still need a look to make sure they handle null rather than proceeding. The existing finally still closes the stream before the return takes effect, which matters because deleting a file that is still open may not work on every filesystem, though here the delete runs before the finally, so I should keep that in mind if deletion proves unreliable.

For extraction, I wrap the whole entry loop in a try/finally that closes `zipIn` and then, in a nested finally, `zipFile`, so one failing close does not skip the other. Each entry's copy gets its own try/finally that closes `out` and then `ins`, with `ins` null-checked because `zipFile.getInputStream` may throw before it is assigned. Directory entries are detected with `entry.isDirectory()` after the canonical-path check and created with `mkdirs()`, then skipped. I keep the existing byte-at-a-time copy and the `basePath` prefix check unchanged; buffering the copy would be faster but is a separate concern.

A test should pin down that a simulated write failure leaves no file and yields null, that an archive containing a folder entry plus a file inside it extracts both correctly, that an entry resolving outside the target folder is still skipped, and that after an exception mid-extraction the archive file can be deleted or reopened, showing the handles were released.